The adapter helpers carry a growing set of duplicate aliases. Several do exactly what another helper already does and probably no longer have callers. Meanwhile, one selection list asks for a list-type wrapper under a name the helpers don't offer. I want the surface trimmed to the names that are really used, with that missing wrapper name provided, so the generated schema code compiles against a smaller, clearer set of helpers.

Today AdapterUtils has many static aliases that all reduce to two behaviours. One is wrapping a type in WrappedType while ignoring the selections. The other is building a List<ArgumentPair>, either through singleArgument or from an array via asList. argumentsOf is identical to withArguments, and mapWithKey is identical to bindArgument and singleArgument with selections. I want to drop both. Before removing them, I have to search the project to confirm that nothing still calls them, because a leftover caller would only fail at compile time. The same cleanup applies to the companion objects and classes elsewhere, such as duplicate TYPE/INSTANCE fields, the Argument/ArgumentEntry aliases and the unused type holders. Each of those needs the same search for references.

The missing piece is a wrapper under the name listReference, taking a type and a selections list. It could forward to listOf, but every other wrapper here simply returns WrappedType(type) directly. I'll keep that one-line form so the helpers stay uniform and overload resolution against the existing listOf overloads doesn't come into play. The selections argument is ignored, like the others. A test should check that the project compiles without the removed names, that listReference returns a WrappedType holding exactly the type passed in, whether the selections are null or not, and that withArguments and bindArgument still return the same argument pairs that the removed aliases used to return.